Several animation helpers call setRepeatMode and setRepeatCount with bare numbers such as 2 and -1. Comments then have to explain what those numbers mean. These include the rocking rotation in CardNumPurchaseActivity and the infinite spins and floats elsewhere. I want the code to use the framework's named values, so the intent reads directly and comments stop decoding magic numbers. Behaviour must not change.

In CardNumPurchaseActivity, rotateView builds a rotation animator with keyframes 0, 24, 0 and -24 degrees. It calls setRepeatMode(2) and explains in a comment that 2 means REVERSE. It calls setRepeatCount(-1) only when repeat is exactly Boolean.TRUE. The spin helper further down also calls setRepeatCount(-1) under its areEqual check. These literals equal ObjectAnimator.REVERSE and ObjectAnimator.INFINITE, which are inherited from ValueAnimator. Swapping in the constants changes nothing at runtime. It removes the need for a reader to know the encoding. I reference the constants through ObjectAnimator because that is the class every call site already uses. Going up to ValueAnimator would add an import for no gain. The rotateView comment drops the "2" and just says REVERSE.

The same literals appear in the other animation helpers: ItemClickListener, TaskDetailActivity.bounce, HeroDetailActivity.startFloating, AboutActivity and the Kotlin SplashActivity. I update them together, along with comments that explained "-1". AboutActivity also passes a bare 0 to getSharedPreferences, and that becomes MODE_PRIVATE. The conditions stay as they are, including the odd self-comparison in areEqual(enabled, enabled). This is only a readability pass. No new test is needed beyond confirming it still compiles. At most, a check that rotateView(view, true, null) reports repeatMode REVERSE, repeatCount INFINITE and a 300 ms duration.